The Dagger binding classes, including MapBindings, refer to providers and immutable maps through unclear short names like auxg and agrn.n. Readers cannot tell these are Dagger providers and Guava maps. These references should use the real library types, with the same behavior.

Today MapBindings holds six provider fields, from emptyProvider to fifthProvider, all typed as auxg. Its b() method wraps a map built by agrn.n in an auxe. That map has five entries, keyed "afmr", "afoi", "afrm", "adeg" and "aftv". The names say nothing, yet the other classes in this set use the same pattern. SwitchingProvider3 implements auxg. agrn shows up as a steps map and a component map. That makes it very likely that auxg is dagger.internal.Provider and agrn is Guava's ImmutableMap. So I will use Provider for the six fields and ImmutableMap.of for the five pairs.

I am only renaming, so the keys, their order, the provider fields and the auxe wrapper all stay as they are. Renaming just one class would leave the types out of step with the others. The same swap therefore has to happen in ScopedBindings, ViewModelKeyMap, SwitchingProvider3, FlowState and the rest. A test should check that b() still returns exactly those five keys, in insertion order, each mapped to its matching provider.